The screen tests currently grant camera and media/storage permissions to the app before each run. A real user meets those permission prompts and allows them, so the tests skip a step users actually take. The wanted outcome is that tests drive the ask-and-allow path the way a user does, with no pre-granting.

In PublishActivityTest, the test for publishing from an act's detail calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_MEDIA_IMAGES, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it signs in and opens act 1001. Because the permissions are already held, any request the screen makes is granted silently, and the prompt a user would see is never exercised. The sibling tests (FeedbackUploadTest, UserInfoScreenTest, NewsLeakScreenTest, ScanActivityTest, SettingScreensTest) pre-grant in the same way, so I am dropping all of these calls together rather than one at a time.

After this, the publish test depends on the shared test setup, probably in Screen or a shadow, answering a permission request by allowing it, the way a user taps allow. That still needs checking. Once the grant call is gone, the android.Manifest import has no other use here and should go too. The shadowOf and RuntimeEnvironment imports may still be used elsewhere in the file, so I am leaving them. The test should still reach the picker and publish, which confirms that the request-then-allow path works end to end. StartTest adds a checkSelfPermission assertion to pin that down directly.